The API-level checks around mobile data in BatteryHelper compare the SDK version against a bare 26. It is hard to tell at a glance which Android release that means. The checks should name the release so that readers and reviewers can see the intent, with behaviour left exactly as it is.

Right now isMobileDataEnabled and setMobileDataEnabled both guard with Build.VERSION.SDK_INT < 26. Below that level they throw an UnsupportedOperationException saying mobile data needs API 26. At or above it they go to TelephonyManager's isDataEnabled and setDataEnabled. The number 26 is a magic literal. The same cleanup is happening in the customized-mode screen, where 17 and screen size 3 are becoming named constants. So I want BatteryHelper to read the same way.

Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison and the strict less-than bound exactly as they are. I keep the exception message text and the Javadoc wording as they are, since they still describe the requirement correctly. No logic changes, so the edge case at exactly API 26 still takes the TelephonyManager path. A test only needs to confirm that below O both methods still throw UnsupportedOperationException. At O and above, the calls should reach TelephonyManager.